The map tests each build their own finger tap out of a down event and an up event. DrawOnMapTest and MapTest repeat the same code to do this. The tap should be written once and shared with the other test helpers, so that every test taps the same way and any fix happens in one place.

In DrawOnMapTest, touch(view, x, y) takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at the same point, and idles for 200 ms. MapTest's tap(point) does the same on the MapView after projecting a LatLng to screen coordinates. The shared helper file already holds extensions such as RecyclerView.row and idle. A View.tap(x, y) extension belongs there, alongside them. Both tests can then call it and drop their MotionEvent and SystemClock imports.

I keep each test's own wrapper and its idle delay: 200 ms in DrawOnMapTest, 1000 ms in MapTest. The delays differ per test, and the wrappers carry test-specific work such as the LatLng projection. Only the raw event pair moves into the shared helper, and its timing and coordinates stay exactly as they are now. That means no test's expected outcome should change. The existing drawing and map-tap tests passing unchanged is the check.